Two edge cases in email management have no test coverage. Closing the "delete all" confirmation with the window's close button, rather than answering it, must delete nothing. Leaving the maintenance page's manual tab and coming back to it must show no user still checked and its action turned off. Without tests, either behaviour could silently regress and lead to unintended deletions or stale actions.

The existing delete-all test only covers confirming the dialog. It checks that a WSQDelete request goes out with the deferred user and an empty messages list, and that the table still has 12 rows. Nothing covers dismissing the dialog through its window. That path probably yields a "closed" result rather than an explicit no, and code that tests only for "not yes" or "not no" can treat it inconsistently. The confirmation is modal, so I run click("DELETEALL") through later() and raise a flag when it returns. I wait for a showing JDialog, dispatch WINDOW_CLOSING to it on the EDT, and wait for the flag. Then I assert that nothing in sent contains name='WSQDelete'. Sending the real close event exercises the same route as the user's title-bar X, which setting a return value directly would not.

For the maintenance page, I select the second tab, select row 0 and press CHECKUSER. That should leave a user checked and enable the tab's action. I then switch to tab 0 and back to tab 1. Re-showing the tab should reset it, so I assert that no JButton on the current page has action command TitleButton1 and is enabled. Looking up the button by action command avoids depending on its label. The production code stays as it is, and the test file only needs the WindowEvent import.